In the play/ticket list, an async callback started from convert can land after the RecyclerView row has been recycled for another item. It then rebuilds the time list and scrolls the wrong row. Stale callbacks should leave recycled rows alone, and an unset selection should not trigger a scroll.

Today convert in PlayAdapter starts work for a DingZhiShopBean. When a callback comes back, it sets item.selTimePosition to tempindex if it is still -1, calls initAdapter(helper, item), and then calls scrollToPosition(item.selTimePosition) on rv_time. The callback holds the BaseViewHolder it was given. If the user scrolls before the callback returns, that holder may be bound to a different item by then, so initAdapter fills the row with the old item's times. Also, if tempindex is itself -1, the code still scrolls to position -1, which is not a valid position.

The simplest guard is to record the bound item on helper.itemView.tag at the top of convert. The callback then checks by identity (!==) that the tag still points to its item before it touches the view. Comparing positions would break when the list changes, so identity is more reliable. After initAdapter, I skip the scroll when selTimePosition is still -1. The field update on the item itself can stay above the guard, since it belongs to the data and not the view. A test should fire the callback after the holder has been rebound and check that the new item's row is unchanged. It should also run the -1 case and check that no scroll happens.